On the training detail page (e.g. 新教师口语培训, opened from the store's discover tab), nothing checks what happens once the page is scrolled up. After scrolling, the title bar should be fully shown with the training's name. The 培训介绍 and 目录 tabs should sit below the bar, not under it, and respond to a finger. The bar's back arrow should close the page. The current test only checks the unscrolled page and taps through view-level helpers, not touches arriving at the window. That means overlap or hit-testing problems in the scrolled state could go unnoticed. A test is wanted that covers this scrolled state with real touches.

The existing test, trainingDetailShowsItsTabsAndTheSyllabusOpensALesson, opens the training by calling BookStoreTest.tapOnDiscover with "新教师口语培训". It then waits until "第一组" shows in page(store) and checks the unscrolled page: the name, time and group over the cover are readable, and the syllabus opens a lesson. It never scrolls the page. The page has a collapsing header whose title bar (title_bar_layout) probably fades in as the content scrolls up. Nothing verifies how that bar relates to the tab strip stl_training_detail once it is visible.

The risk is a layout or hit-testing problem in that state. The title bar could overlap the tabs, or a transparent-but-present view could swallow touches meant for the tabs or the return button. The tap helpers probably act on a found view directly, so they cannot catch this. To catch it, the touch must enter through the decor view and go through normal dispatch, so whatever is really on top at that point gets it.

First I pull the opening-and-loading steps into a small helper, training(store). Both tests then start from the same loaded page, and the old test's opening shrinks to one call. Next I add two private helpers. drag(decor, y, toY) sends a down, twenty moves and an up along x=240, then idles the main looper. Spacing the moves out makes it read as a slow scroll, not a fling. touch(decor, target) idles the looper briefly so pending layout and animation settle. It then reads the target's location in the window and dispatches a down and an up at its centre.

The new test, aScrolledTrainingPageLeavesByItsArrow, drags from y 400 to 0 and lays out the decor. Then it checks four things:
- The title bar's alpha is exactly 1, and tv_title reads the training's name.
- The tabs' window top is at or below the bar's bottom (bar top plus height). That check is what rules out overlap.
- Touching "目录" moves pager_training_detail to item 1, and touching "培训介绍" returns it to 0. These prove the tabs really receive window touches.
- Touching btn_return leaves no training page in the fragment manager, counted through trainingPages.

That last check needs trainingPages to accept the support fragment manager and return a stream. I still need to confirm its exact signature.

Edge cases to watch:
- A drag of 400px may not be enough to fully collapse the header on a 480x800 layout. If it is not, the alpha check fails, and that itself is informative.
- The alpha check uses zero tolerance, so a partial fade counts as a failure.
- The ACTION_UP in touch reuses the down time with a 50 ms event time, so it stays a tap, not a long press.
- If the page code itself turns out to misplace the bar or block touches, this test will fail. In that case the layout or scroll handling of the training detail page needs fixing alongside it.

Meanwhile, other tests in the suite are being made stricter in the same spirit, checking real server images and midway download cut-offs. This test fits that push toward checking what a user actually experiences.